The MAC-address helper in CommonUtil is called getMacAddress2, which suggests an older or alternate variant and confuses readers and callers. It should have the plain name getMacAddress, with all callers updated, so the API reads clearly and behaves exactly as before.

CommonUtil exposes a public static getMacAddress2(Context) that reads the connection info from WifiManager. The device-id logic in the same class falls back to it when AppInitializer's device id is null, empty or blank. The "2" suffix gives no hint of why it exists. I'm renaming it to getMacAddress rather than adding a forwarding alias, because an alias keeps both names alive and leaves the ambiguity in place. Behaviour stays the same. Only the identifier changes, and the null/blank fallback chain is untouched.

Because the method is public static, every call site has to move with it. That means the internal call in the device-id fallback, the token login calls in LoginByYunOSTokenCallback and LoginByYunOSCacheTokenTask, and MainScreenJobsTest, which builds the expected stats "open" ID from the helper. I'll also search the project for any remaining getMacAddress2 references, including reflection or string lookups, and confirm that no getMacAddress(Context) already exists that would clash. The existing test already pins the result to the reported ID, so it covers the rename once it compiles.